When offline, adding a new object on a form whose template was never downloaded goes wrong if another form's template was downloaded earlier. Say "Inspections" is downloaded and the user then goes offline and taps add on "Change Requests". The app should tell them this form must be downloaded for offline use. Instead it quietly carries on with the previously loaded template, or shows nothing helpful. Users need a clear offline-form message so they know to download the template before creating objects offline.

In NewBpmListActivity's offline path, the code loads every TemplateOfflineDb row. It keeps the last one whose FType and FID match the current form, ignoring case, and stores it in the static TeamSpace_MenuActivity.downloadBpmListResponseModel. That field is static and nothing resets it before the search. So if no row matches, it still holds whatever template was loaded earlier, for example the Inspections template from a prior add. The later branch then treats the missing template as present. When the field is null there is also no branch that informs the user.

The fix is to null the static field at the start of the search, so "no match" really means no template. I'll also add the missing else branch, which shows R.string.offlineformmsg. I'm keeping the existing matching loop rather than reworking it into a query on fType and fId: the case-insensitive, last-wins behaviour stays the same, and the change stays small. Other code that reads downloadBpmListResponseModel probably expects it to be set only after a successful lookup. That still needs a look, since the field is static and resetting it here also affects any code that reads it afterwards.

In the test class, I'll pull the download-and-confirm dialog sequence out into a static helper so several tests can reuse it. The new test signs in, downloads Inspections, and goes offline using HomeJobsTest.network(false). It then adds on Inspections and confirms the project picker still lists "Control Room Gamma", which shows the downloaded template still works, and cancels. Finally it adds on Change Requests, skips, and expects the offline-form message. This order matters: the downloaded form is used first, so the stale static would have masked the bug.